The database adapter's insert, update and delete helpers carry needless temporary variables. Each one is declared with a throwaway initial value, only to be overwritten or returned straight away. This is lint noise that makes these small methods harder to read. The cleanup should keep every method's behaviour and return value exactly the same.

In ConferenceDBAdapter, insertTableData declares createSuccess as 0 and then reassigns it from database.insert inside the transaction. updateTableData does the same with rowId and database.update. delete stores database.delete in row only to return it on the next line. The initial zeros are dead stores because they are never read before being replaced. Static analysis probably flags them, and they suggest a fallback value that never applies. I'll declare each variable at the point of the call and return delete's result directly.

I'm keeping the locals in the two transactional methods. The value has to survive setTransactionSuccessful and endTransaction before it is returned, so inlining isn't possible there. The transaction calls stay in the same order, and the return types (long, long, int) don't change. Since behaviour is identical, the existing tests should be enough. A quick check that insert still returns the new row id, and that update and delete still return affected-row counts, would confirm it.